The open group home info screen looks up its layout, view ids, strings and drawables through the holder classes LayoutRes, IdRes, StringRes and DrawableRes, instead of the standard generated R class. Sibling screens, such as the group edit-info screen, use holders like IdRes2 and StringRes2, and they are moving to R at the same time. Every resource reference in this activity should go through R, so the codebase uses one consistent lookup and the holder indirection can eventually go away. The screen's behaviour and appearance must stay exactly as they are.

Right now OpenGroupHomeInfoActivity imports four helpers from com.vv51.mvbox: DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. setContentView takes LayoutRes.activity_open_group_home_info. initView does a long run of findViewById calls through IdRes. The click listener compares v.getId() against IdRes constants. Toasts, labels and dialog text come from ResourceUtil.getString(StringRes.…). The scroll handler picks its back and share icons through DrawableRes. Nothing about this is broken in itself. It is just a second path to the same resources, and the neighbouring activities, which use IdRes2, StringRes2 and friends, are being moved onto R.

The plan is mechanical. I replace the four imports with com.vv51.mvbox.R. Then I map each reference to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. Every resource name stays identical, so each lookup should resolve to the same resource as before. I'm not going to add a local alias or a wrapper to cut down the edits. That would just recreate the indirection this work is meant to remove, and it would not match how the sibling files are being converted.

One thing needs care: string comparisons that drive behaviour. onActionClick decides what to do by comparing the button's label with ResourceUtil.getString for open_group_home_send_message and open_group_home_apply_join. The apply-result handler compares against open_group_home_apply_join before switching the label to open_group_home_join_wait. If even one of these moved to a different resource name, the label would match neither branch and tapping the button would silently do nothing. So I keep every name exactly the same. That includes the misspelled ones like open_group_home_manger_edit_tv, open_group_home_mumber_send_tv and open_group_home_loaction_show_tv. Those must match the layout XML, not be corrected here.

The id comparisons in the click listener are an if/else chain, not a switch. So whether R.id values are compile-time constants in this module does not matter. I'll keep the chain as it is and not convert it to a switch, because that would break if R fields end up non-final in a library module. The ternaries in the scroll handler, which compare scrollX with 0, and the one in the member-button setup, which checks member flag 0, keep their conditions untouched. Only the resource arguments inside them change. The retcode checks, 1330 for pending and 1422 for the threshold dialog, stay unchanged too.

Still to check: whether anything else in this file references a *Res holder that I might miss, since the compiler will flag any leftover. Also, whether the holder classes are still used elsewhere. They probably are, in files not yet converted, so I should leave them in place for now. The other activities in this batch, such as the edit-info, template material and album create screens, get the same treatment with their *Res2 holders.

For verification, the build compiling is the main guard. Beyond that, a UI check should confirm a few things. The screen inflates and every view binds without a null. The back and share icons swap between the light and dark drawables as scrolling crosses zero. The member button shows "send message" or "apply to join" correctly, and still dispatches on tap. After a pending join (1330) it shows the waiting text and toast. The manager edit path shows the audit tip while auditRequired is set.